The date-time picker's year-range bounds are named DRESS_MIN_YEAR and DRESS_MAX_YEAR. The prefix is unclear and the names look like constants, yet they are mutable fields. Give them clear names that say they are the minimum and maximum year.

The previous and next month clicks in NavigationClickListener check the target year against picker.DRESS_MIN_YEAR and picker.DRESS_MAX_YEAR. Stepping back from January counts as the previous year, and stepping forward from December counts as the next year. These are @JvmField vars in DateTimePicker, defaulting to 1900 and 2100. Their names read as constants with a meaningless prefix. I rename them to minYear and maxYear.

This is a rename, plus replacing the `if (monthDisplayType != 3) true else false` assignments with the plain comparison. Both comparisons keep their direction, >= for the lower bound and <= for the upper, and the 0..199 pager item guard stays untouched. Because the fields are @JvmField, the Java users need direct updates: YearPageChangeListener's recentering condition, PickerValueListener's year offsets, and the test that calls setPagerItem. DateTimePicker's own setPagerItem math, the yearValues array, and the comments mentioning the old names change too. Other users probably exist, so I still need to search the project for every remaining reference. The existing test that the last page stays on item 199 for December of maxYear should keep passing unchanged.